The preview screen's text-size calls all force their size through a cast to int before handing it to setTextSize, which takes a float. For the fixed preview sizes (10 sp, and 8 sp for item notes) the cast is just noise. For the upper text views, whose size is computed and floored at 10, it can silently drop any fractional part of the computed size. I want every size passed through unchanged, so computed sizes are honoured exactly and the fixed sizes read plainly. Nothing else about layout or drawing should change.

The preview code sets text sizes on many TextViews through setTextSize with TypedValue.COMPLEX_UNIT_SP, and every call wraps the size in an int cast. For the upper text views the size is a computed fontSize, with a fallback that sets it to 10 when it comes out too small. The header cells (numTV, itemTV, qtyTV, rateTV, totalTV, taxTV), the item rows (counterTV and the same columns, plus itemNoteTV at 8), and the bottom text views are all reset to fixed preview sizes after their views are added to the page.

setTextSize takes its size as a float, so the cast does nothing for a literal like 10 or 8. An int literal widens back to the same float. Those calls are purely cluttered. The upper text views are the one place where the cast could change behaviour. I still need to check how fontSize is declared and computed. If it is a float produced by scaling, the int cast truncates it toward zero, so a computed 11.7 sp would render at 11 sp. If it is already an int, the cast is as redundant there as everywhere else. Either way, passing fontSize straight through is correct: a float arrives intact, and an int widens with no loss.

I could round instead of dropping the cast, which would keep integer sizes while being less lossy than truncation. That still throws away precision the framework accepts, though. The only reason to round would be a need for whole-sp sizes, and nothing in the surrounding code suggests one. I could also pull the repeated 10 and 8 into named constants. That is a reasonable follow-up, but it is a separate concern, and the comments already state what the numbers mean ("10 sp preview size", "8 sp for the note line"). So I am keeping this to removing the casts.

For edge cases, the fallback assignment of 10 is unchanged, so the lower bound on the upper text sizes stays where it is. With the cast gone, a fontSize just above that bound now takes effect exactly instead of snapping down. The fixed-size resets in the header, both row branches and the bottom loop produce the same floats as before, so on-screen preview sizes do not move. The row code has two places that reset sizes, one inside the note branch and one after the row is added. Both need the same treatment so they stay identical.

Nothing outside this file should need to change. The signature being called is the framework's own, and no new value or helper is introduced. It is probably worth searching the rest of the project for the same cast pattern on setTextSize, since it may have been copied elsewhere. That would be a separate cleanup, not part of this one.

A test should confirm that each fixed-size view reports the same text size in pixels as before for the current display density, with notes at 8 sp and everything else at 10 sp. For the upper text views, if fontSize can be fractional, a test should feed a fractional computed size and check that getTextSize matches that value converted from sp, not its truncation. It should also check that a value below the threshold still ends up at 10 sp.